When I add someone to a group from the group chat settings screen, the add goes through on the server but the settings screen still shows the old member grid and the old count, such as "全部群成员(3)", until I leave and come back. Removing a member probably has the same stale result. After the add or remove picker closes, the settings screen should show the current members and count on its own. There should also be a test that covers the add path: the picker offers only friends not already in the group, and the new member appears on the settings screen.

Today GroupChatDetailActivity starts the member pickers from its add and remove tiles, and, going by the comment I am about to write, it uses request code 100 for adding and 101 for removing. It has no onActivityResult handling for either code, so when the picker finishes, the member list the activity already loaded stays as it was. The server changes, but the screen does not learn about it, which is why the grid and the "全部群成员(n)" header go stale.

The fix I want is small. I will override onActivityResult, call super first, and when the request code is 100 or 101 I will ask UpdateDataUtils.getInstance().getGroupMembers(mContext, targetId) to fetch the members again. That helper should end by sending the update_group_member broadcast. The activity already imports BroadcastManager, so it probably already listens for that broadcast and redraws from it. I still need to check that the listener is registered while the settings screen is in the background and re-renders both the tiles and the count. If it does, I reuse the existing refresh path and do not write a second one that sets the adapter by hand.

I could refetch in onResume instead, but that runs on every return to the screen, including returns from unrelated screens. Keying the refetch on the two request codes keeps it tied to the actions that can change membership. I am not going to filter on the result code. A cancelled picker then costs one extra fetch. If I required RESULT_OK, a picker that changed the server but reported no result would leave the screen stale again, so the unconditional refetch is the safer trade.

The test lives in CreateGroupChatActivityTest, which owns the picker. It currently extends AppTestCase and builds its own three-friend setup in threeFriends(). A group-settings test needs a group, a way to open the settings screen and a way to tap a tile, and GroupChatTestCase probably already provides settings, groupBy, tapTile, groupOnServer and the me field. I will switch the base class to GroupChatTestCase. If its setup already registers the three numbers and makes them friends, the two existing tests can just call loginToMain, and threeFriends can go.

The new test registers a fourth user and makes them a friend of me. It opens the settings for the group from groupBy(me) and taps tile 3, the add tile. It then builds the CreateGroupChatActivity that was started from that tap. The test should pin down several things. 用户0004 is listed and 用户0002, already a member, is not. Picking 用户0004 and confirming with "确定(1)" closes the picker. The server then reports four entries in group_friend. Finally, once the result is delivered back to the settings activity through shadowOf(...).receiveResult, the settings screen shows both 用户0004 and "全部群成员(4)". That final check only passes through the new onActivityResult branch, so it is the assertion that guards the fix.

Robolectric does not route the picker's result back to the caller on its own, so the test has to deliver it. I pass the picker's intent and its recorded result code to receiveResult. Robolectric then matches that intent to the request code used when the picker was started, so I need to check that the add tile really starts it with 100. The removal path shares the same branch, but I am not adding a removal test now.